In the executor picker, typing quickly in the search box can leave results for an earlier query on screen, because an older request finishes after a newer one. Only results for the current search text should be displayed. Also, the "executor chosen" broadcast should reach only our own app.

The search fires a network request with the current `name`, and `onSuccess` parses the body and fills the list whatever the search box now holds. With several requests in flight, whichever finishes last wins. That can be a stale query, so the list stops matching the text in `et_search`. Cancelling earlier requests would need me to track tags or call handles. It is simpler to check, at the top of `onSuccess`, whether `name` still equals `et_search.getText().toString()`, and return early if not. Edge case: if the user clears the text, the old response is dropped too. That seems right, though whatever shows for an empty query probably needs a look.

Separately, the `br_name` broadcast currently goes out as an implicit intent that any app could receive. Adding `setPackage(getPackageName())` limits delivery to our own receivers. I should confirm the receivers listening for `br_name` are in this package. A test should pin down two things: an out-of-order response is ignored, and the broadcast still arrives with `type` and `customerChooseExecutorBean`.